Event classes in the holders package carry meaningless names like ReservedSlotB, so readers cannot tell what the bus messages mean. After a rename, the name-change popup's post, and everything that subscribes to it, should say plainly that the player's name changed. Behaviour must stay the same.

In ChangeNameApproval, once the user confirms, D.saveName() runs. It then posts a TextHolder with "NAME_SET" and an empty ReservedSlotB on the EventBus, and closes the popup. Three subscribers listen for that empty class to refresh name-related UI: MainSettingsContainer, MainSettingsScrollElement and UserNameLevelContainer. Nothing in the type says so, which makes the flow hard to follow. Other opaque slots have the same problem, such as the ones posted for level-up, chest GUI recalculation and the daily prize timer, so I'm renaming them in the same pass.

I'm renaming the class itself rather than adding a new type beside it. An alias or subclass would leave two names on the bus, and subscribers dispatched by exact type could quietly miss posts. Every import, @Subscribe parameter and post site has to move together, or the build breaks or a handler stops firing. The remaining references in other files still need a search. A test should check that confirming a name change still reaches the subscribers, for example that MainSettingsScrollElement greys the button once changedNameTimes reaches TIMES_CAN_CHANGE_NAME.